The codebase carries redundant casts that the IDE flags as warnings, including in the pie chart's per-slice angle calculation. Remove this noise so the code reads cleanly. Each slice must still get the same, proportional angle as before.

In the drawing loop, each slice's sweepAngle is computed by casting entity.getBuyNum() to float, dividing by totalNum and multiplying by 360. The cast only matters if both operands are integral. It is redundant only if totalNum, or the value getBuyNum() returns, is already floating-point. Before dropping it, I need to confirm the declared type of totalNum and the return type of getBuyNum(). If both turn out to be int, the cast stays or totalNum becomes float. Otherwise integer division would collapse every partial slice to zero. Nothing else needs to change: the radius, the colorMap lookup and drawArc stay as they are.

This is part of a wider sweep of redundant casts. The same cleanup goes through other classes: generic findViewById results, adapter getItem calls, and reusing an already-cast view holder. A test should pin down the angles. Entries of 1 and 3, for example, should yield sweeps of 90 and 270 that sum to 360. A single entry should yield a full 360.